On a short window, such as a phone in landscape, the disappearing-message timer dialog cannot fit all of its preset rows. The rows and the buttons below them get cut off, so some presets cannot be picked, and the dialog may not even be confirmed or dismissed. The preset list should scroll, and the buttons should always stay visible.

TimerRowContent draws a Surface 300.dp wide. Inside it is a Column holding the title, then an inner Column with one DisappearingMessageUi2.SettingsHeader per value in TimerPresets.presetValues, then the buttons. The inner Column only has vertical padding. It always measures at its full height, so when the window is shorter than the content, the last rows and the buttons fall outside the dialog. This matters more now that the group info screen opens this dialog as well, not only the New group flow.

I will make the inner Column scroll vertically with rememberScrollState. I will also give it weight(1f, false). With fill set to false, the list keeps its natural height when there is room and shrinks only when space is short. The title and the buttons are then measured first and never pushed out. Putting the scroll on the outer Column would be simpler, but then the buttons would scroll away with the rows. A check on a short window should show that every preset can be reached by scrolling and that the buttons stay on screen. On a tall window the layout should look the same as before.